Today a user's stored batch-size preferences don't reach the log-in response, or at least nothing checks that they do. A user who has saved folder, document and search batch sizes should get those values back when they log in, not fixed defaults. Otherwise the page sizes they chose are ignored at sign-in.

The user-preference test already checks the defaults for alice through Component.Users.GetUserPreference: FolderBatchSize "10" and PreferedGroup "1". It also covers setting preferences for bob. It never looks at what the log-in itself returns. The log-in response carries the batch sizes the client uses to page folders, documents and search results. If those come from somewhere other than the stored preferences, a user's choice quietly has no effect at sign-in. The log-in code probably needs a look to confirm it reads the saved preference rows rather than a hard-coded or global value.

A test should pin this down directly. I'll log in as supervisor through WebApp.User().login and take the second element of the returned array. Then I'll assert folder, document and search sizes together, as one "20/15/25" string. That assumes the supervisor's fixture data holds those three values. Because the values differ from one another, a swapped field would also fail the test.